The login base fragment has been reworked into a typed form that carries its data type, a view model and a data-binding class, and it now reports back through new callback names. The add-service login screen still extends the old untyped base, overrides the old hooks and reaches its submit button through the old getter, so it no longer fits. This screen should work with the reworked base while behaving exactly as before: the post-login confirmation, whether it waits for a tap or not, and the widget refresh should all be unchanged.

Today the fragment overrides `setLoading(boolean)`. A false value does nothing. A true value checks a flag. If the flag is set, it puts a click listener on `getSubmitButton()` that calls `isFormValid()`. Otherwise it calls `isFormValid()` at once. The later step that asks the widget providers to refresh also clears the loading state through `Util.setLoading(getSubmitButton(), false)`. Results arrive in `onResult(Object)`, which hands them to `DataViewHelper.onResult`.

The reworked base is generic, and the sibling launcher fragment is being moved onto it the same way. So I parameterise this class with `Void`, `LoginViewModel` and `LoginFragmentAddServiceBinding`. I rename `setLoading` to `onLoginSuccess` and `onResult` to `onDataReceived(Void)`. Where the code used the submit-button getter, it now uses the `submitButton` field the base exposes. I keep every body as it is rather than pushing the flag branch into the base. The launcher has its own variant that waits for a tap on the root view instead of the button, so sharing the code would blur that difference.

With `Void` as the data type, `onDataReceived` only ever sees null. I still need to check that `DataViewHelper.onResult` copes with a null argument. I also need to confirm that `submitButton` is set by the time the flag branch runs. If the base fills it from the binding, a subclass that inflates its own view would leave it null. The activity side is being renamed in step, so the fragment-to-host calls should still line up, but that is worth a check. A test should pin down three things for `onLoginSuccess`: a true value with the flag set attaches a listener and does not validate straight away, a true value without the flag validates immediately, and a false value leaves the button's state alone.